The goods list adapters name the bound model parameter of setData "person", a name that doesn't match what it holds: a goods or order-detail entity. Readers of these view holders get misled. Rename it consistently across the affected adapters so the code reads correctly, with no change in behaviour.

In HomeGoodItemAdapter's view holder, setData takes a CommentGoodsEntityModel called person. It hides the title view, loads pictureUrl through GlideUtils, and sets a click listener that opens the commodity details for productId. The same "person" name shows up in several sibling adapters, probably copied from an example. I'm renaming it to entity because that describes any of these models, whether CommentGoodsEntityModel or CreateOrderDetailsListEntityModel. A type-specific name like goods would not fit the order-detail adapter as well.

This is purely a rename. The bind logic, the try/catch that only prints, and the listener set on every bind all keep their current behaviour. In this file the uses are pictureUrl and productId, the latter inside the lambda, so both references have to move to entity or it won't compile. The other adapters get the same treatment. No test needs to pin behaviour; a successful build is the check.